The debug-guard helper classes across the codebase have unreadable names like lIIlI111II and IIlI1II1ll. Call sites such as the one in ServiceConnectionHandler's onCustomTabsServiceConnected are therefore hard to read, review, or trace. The guard classes and methods should have descriptive names, with every caller updated to match.

In ServiceConnectionHandler, onCustomTabsServiceConnected starts with a guard that calls a static helper on a class in androidx.interpolator.view.animation, passing 6123. If the helper returns true, it throws a BindException. The class and method names give no hint of what the check does, so a reader has to open the helper to understand it. The same helper is used in other classes, with other arguments, for example in AdItem2.toString, in the SelectionState path getter, and fully qualified in DynamicTemplateView.

I'm renaming the class to DebugFlags and the method to isModFourHalfOddC. This is a pure rename, so the argument, the exception thrown and the following getSdk call all stay the same. Both the import and the call site here have to change. Every other caller has to move in the same step, including fully qualified references, or the build breaks. A separate class in android.media.content also ends up named DebugFlags, so any file that imports one and qualifies the other needs a check that it still resolves to the intended class. There is no behavior to test beyond a clean compile and the existing tests still passing.